The main side menu no longer drives the main screen. The main screen now takes its pane changes from MainViewModel.playlistStatus, but this menu still posts its Navigation somewhere else, so choosing Guide, Sports, Live TV and the other entries does nothing. Several of its fragment imports also point at packages that have moved. Menu selections should swap the side menu and content panes again, and the file should build.

Today this MenuFragment posts its Navigation on mainViewModel.navigation in two places. In the first, ids -4 to -8 fill both the side-menu slot and the content slot with no arguments, and the final flag is true. Any other id there sends an all-null pair. In the second, only the content slot is filled, with the flag false, and an id with no match posts null. The new MainFragment observes playlistStatus and calls show through it?.let. Because of that, nothing posted on navigation reaches it. The other side menus now post their selected ids on refreshEvent, while playlistStatus is the channel the main screen uses for pane swaps. I am pointing both setValue calls at playlistStatus rather than adding a navigation field back to MainViewModel, which would leave two routes for the same thing. The null post in the second path stays acceptable, because the observer skips null with let.

The imports also need updating. FavoritesFragment now lives in app.main.favorites. The guide and sports menu names resolve through aliases to app.home.menu.MenuFragment and app.menu2.MenuListFragment. MenuViewModel comes from app.main.menu. GuideMenuFragment and HomeMenuFragment now alias the same class, which I should check is really intended. A test should pin down three cases: an id in -4 to -8 yields a Navigation with both slots set and true, a content-only id yields a Navigation with false, and an unmatched id there leaves the panes unchanged.